The project's fragments and adapters are full of IDE and lint warnings that hide the ones that matter. Across the view-binding code there are casts on every view lookup that the compiler no longer needs, and in the employee list screen the constructor spells out full package paths for model types and logs the tehsil id with a needless string conversion. I want these warnings gone throughout, with no change in what any screen shows, requests or logs, so real problems stand out in review.

EmployFragment's onCreateView gets the swipe layout and the employee RecyclerView with explicit casts on view.findViewById. Its constructor names com.valletia.cms.Model.SubCategory, HeadCategory and Tehsil by full path while Category is written plainly. The request-building block logs tehsil.getId().toString() under the T_Json tag. None of this is wrong, but each spot raises a warning: the lookup is generic, so the target type is inferred from the field and the cast adds nothing. The id already goes straight into jsonObject.put, and the redundant-toString warning means getId probably returns a String, so Log.d can take it as is. The same cast pattern is in TehsilFragment, CategoryFragment, HeadCategoryFragment, SubCategoryFragment, ComplainFragment and the two complaint adapters' holders, so I'm cleaning them all at once rather than leaving the codebase half-migrated.

I could suppress the warnings, but dropping the casts is simpler, and the fields' declared types still keep the lookups type-checked. For the constructor, short names only compile if the model classes are imported and no other SubCategory, HeadCategory or Tehsil is imported. I still need to check the file's imports before relying on that. Removing the casts also needs a compile SDK and support library recent enough for generic findViewById, and each field must have a view type, either the exact one or a supertype that used to be narrowed by the cast. If getId turns out not to return a String, the Log.d call won't compile, and that will show at once.

Behaviour should be identical. A test only needs to confirm that the project builds cleanly and that the employee screen still shows its breadcrumb, refreshes, and sends the same request body and log line as before.